The account selection flow no longer fits the session and authentication APIs the rest of the app is moving to. Session data is now reached through `bankState()` on `SessionManager`, replacing the old account-store accessor. `RestrictedFunctionAuth` has a new entry point and new callback names. Other screens, such as the bank connections overview and the transactions overview, are being updated the same way. This flow should follow suit so the project builds consistently. Account loading, the cached-account shortcut and the authentication gate should keep working for users exactly as they do today.

Today this flow reaches its data through `SessionManager.getInstance().getAccountStore()` in four places:
- `getCurrentAccess()` in `loadAccounts`
- `getGroupedAccounts(filter)` in `showAccountSelection`
- `hasCachedAccounts()` in the refresh check
- `getBelbeniaAccess()` in the authentication gate

Alongside these store accesses, the gate builds an anonymous `RestrictedFunctionAuth`. It overrides `onCancel` to abort the selection and `onAuthenticated` to call `refreshAccounts(true)`, and it starts with `request(subtitle)`. If that call returns false, it aborts.

The related screens now call `bankState()` with the same method names. So the fix here is a straight accessor swap, not a redesign. I keep the call sites as they are rather than caching the store in a field, because the surrounding code reads through `getInstance()` or a local `sessionManager`. For the auth helper, the new hooks are `onLogonFailed` and `onNoTarget`, and the entry point is `start2`. I map the abort to `onLogonFailed` and the refresh to `onNoTarget`. The name `onNoTarget` is unclear to me. I still need to check in `RestrictedFunctionAuth` that it really fires after successful authentication. Otherwise the refresh would run on the wrong event. I also need to confirm that `start2` keeps the boolean meaning of `request`, where false means it could not start, because the abort after it depends on that.

The edge cases stay as they are. `loadAccounts` still dereferences a current access that may be null. The refresh condition still lets cached accounts win through its `||` precedence. The gate still skips authentication when no main access exists or offline mode is on and `showAccountSelection` succeeds. I am not touching any of that logic.

Beyond this file, every other caller of the old accessor and of the old auth callbacks has to move too. That includes the remaining `RestrictedFunctionAuth` use in the transactions overview, which I still need to look at. Tests should pin down three things:
- The cached-accounts path shows the selection without a request.
- A failed logon aborts the selection.
- The post-authentication callback triggers `refreshAccounts(true)`.